The directory and training test classes each carry their own copy of the same check. It confirms that a share dialog shows the number it was created with, shows a new number when created again, and keeps the latest number after the screen is re-created as a rotation does. The two copies differ only in which dialog fragment they build. Any change to how these dialogs are exercised has to be made twice, and the two can drift apart. I want this check to live in one place in the shared test session, with each test naming only its dialog and its expected entries.

Today supplierListDialogShowsTheNumberItIsGiven and filterDialogShowsTheNumberItIsGiven both do the same steps. Each builds a bare support FragmentActivity with Robolectric and loops over "6846 1100" and "6222 3333". On each pass it dismisses any latest AlertDialog, idles, and shows the fragment from createInstance(R.array.dialog_share_menu_desc, tel) under the tag "tel". It idles again and asserts that the first adapter item reads "Share by SMS $tel". Then it calls recreate on the host and asserts the first item is still "Share by SMS 6222 3333". Only the factory changes between the two tests. The JavainfoSession object already holds helpers like start and rotated, and those repeat the same buildActivity-and-setup code, so it is the natural home for this check.

I'll add a helper to JavainfoSession that takes the factory as a function from (Int, String) to a support DialogFragment. It runs the same show, show, recreate sequence and returns the three first entries as a list. Each test then becomes a single assertEquals against the three expected strings, and it passes SuppDirListDialogFragment::createInstance or TrainingFilterDialogFragment::createInstance as a method reference. Returning the entries and comparing them in the test, rather than asserting inside the helper, keeps the expectation visible in each test. It also reports all three values together when one fails. While I'm in the file, I'll fold start and rotated onto one private setUp that builds and sets up the activity from the intent. I'll also import ShadowAlertDialog so answerDialog can drop its fully qualified name.

The dismiss at the start of each pass has to stay. Without it the second getLatestAlertDialog could still return the first dialog. After recreate, the latest dialog must be the one restored from the saved fragment, so the third entry checks that the fragment keeps its number across re-creation. Both test files then lose their imports of FragmentActivity and Robolectric. The directory test also loses its R import, and the training test loses its ShadowAlertDialog import.